Filtering an Influx measurement in the data grid builds the wrong Flux in two cases. An "is not null" condition comes out as "not exists" when it should come out as "exists". A negated condition puts "not" in front of only the first comparison instead of the whole condition. So the grid shows the wrong rows. A negated list of values such as "host not in (a, b)" is hit especially hard.

Today the Flux generator treats a null value as an existence test. A plain constraint gives "not exists r.x" and a reversed one gives "exists r.x". The operator is never consulted, so IS_NOT_NULL with no reversal wrongly gives "not exists". I want the operator to flip that choice. "not" is emitted when the reversed flag equals whether the operator is IS_NOT_NULL. That keeps the existing EQUALS cases as they are, and a reversed IS_NOT_NULL falls back to "not exists".

For non-null values the reversed branch prefixes a bare " not " and then appends the comparison. For an array that comparison is "r.x == a or r.x == b", so the "not" binds only to the first term. I will wrap the reversed expression in "not ( ... )" and close the paren after either the array chain or the single addCondition. Wrapping in one place is simpler than negating each element and joining with "and".

The generator test should pin the exact strings for a plain IS_NOT_NULL condition, a reversed array, and a reversed scalar. A server-side count on "not two hosts" should confirm that the filter works end to end. The value-handler operator list probably also needs IS_NOT_NULL so the grid offers it.